Watching an audiobook's downloads is awkward today. Callers hand in a LinkedHashMap of disc-track ids to states and get back a single track state per emission, so they cannot see the whole book at once. Callers should instead be able to ask by track download id and receive, for every track, its state keyed by disc track index. They should get the full set first and again after every change.

Right now `observeAudiobookDownloads` in `AudiobookDownloadController` takes a `LinkedHashMap<AudiobookDiscTrackId, AudiobookTrackDownloadState>` and returns `Flow<AudiobookTrackDownloadState>`. Each emission is one bare state with no track attached, so a caller has to rebuild the book's picture itself, presumably leaning on insertion order. The repository underneath, `observeDiscTracks`, is star-projected and forces casts. The caller also has to supply states it doesn't know yet.

I'm switching the input to `Map<TrackDownloadId, DiscTrackIndex>` and the output to `Flow<Map<DiscTrackIndex, AudiobookTrackDownloadState>>`. This matches the repository's new `tracksDownloadStateFlow`, which the implementation delegates to directly. Keying by index drops any reliance on ordering. It also lets the new media use case expose per-index states. The callers of the interface still need updating, probably including the media-layer observer. A test should pin that the first emission contains every requested index, and that any single track change re-emits the whole map.